The shared resource helper resolves a string resource id through a method whose name reads like a general string lookup. At call sites it is not obvious that an Android resource id is expected, and it is easy to confuse with other string accessors. The id-based lookup should have a name that makes the resource-id contract explicit, and every caller should use it, including the label-printing status list. The displayed text must not change.

In the label printing list, each row switches on labelPrintProduct.getStatus(). Statuses 0 through 4 each set statusTip from a string resource (job_print_wait, job_print_start, job_print_ing, job_print_finish, job_print_error) through ResourceUtil.getString, alongside colours from ResourceUtil.getColor. The problem is not the output but the name: getString(Int) does not say it resolves an R.string id, and the same call shows up in many dialog setters like setTitleRes, setTitleById, setDescRes and setSubTitle, and in toasts, from both Kotlin and Java. I am renaming the id-based accessor to getStringRes and moving every caller over in the same change. That is cleaner than adding a wrapper and leaving both names in use. The colour calls keep getColor, because only the string accessor is ambiguous.

This is a mechanical rename, so I keep the behaviour the same. The status branches, row activation, number colour and the status icon shown only for status 3 stay as they are. There are many call sites in other modules, so I need to catch all of them. Whether the old name remains for some other overload still needs a look before I delete anything. A test should pin down that each status 0–4 still yields the same tip text and colours, and that the dialog title setters still resolve the given id to the same text.